When the locator service info JSON has an object-valued entry under "locatorProperties", such as "SearchExtent", parsing goes wrong. Its inner keys like "xmin" and "wkid" leak into the properties map, and the nested closing brace stops the loop early. Later properties are lost, and the surrounding parse is probably left out of step. Nested values should be stepped over cleanly.

Inside the "locatorProperties" branch, the loop runs until END_OBJECT. For each entry it takes the current name, advances to the value, and stores jp.getText() in locatorProperties. When the value is an object, getText returns only the START_OBJECT token's text. The next pass of the loop then walks into that object and records "xmin", "wkid" and the rest as if they were top-level properties. The nested END_OBJECT ends the while loop early, so the remaining properties are missed and the outer parser probably sees the leftover tokens.

The smallest fix is to call jp.skipChildren() after reading the text. For scalar values it does nothing. For an object or array it moves the parser to the matching end token, so the loop goes on at the next sibling. I am keeping the stored value as the start token's text rather than serializing the nested structure, since the map holds strings. Arrays benefit too.

A test should parse the sample with "SearchExtent" and check two things: properties listed after it are present, and "xmin" and "wkid" are absent from the map. It should also check that later top-level fields still parse.